The layout node type that the composable helpers build and walk is still called UiNode. It is being renamed to ComposableNodes across the codebase, and this media utilities class still refers to the old name. It uses it in its node-creation brackets, in childMeasurables and in isInLookahead. Once the type carries its new name, these references no longer compile. The class should use the renamed type everywhere and keep exactly the same behaviour: the same node creation and reuse, the same child measurable collection, and the same lookahead resolution.

Today this class names the node type as UiNode in three kinds of places. The startNode/createNode/useNode brackets pass UiNode.constructor to composer.createNode when composer.inserting is true. childMeasurables takes the layout node from NodeCoordinates.getLayoutNode(), casts each entry of the NodeList to UiNode, and adds either lookaheadMeasurable() or measurable(). isInLookahead takes a UiNode, switches on the layoutState ordinal, and for ordinal 4 it recurses into node.parent(), which is typed as UiNode. The type is being renamed to ComposableNodes. Other call sites, such as the Companion references in the backup settings screens, move to the new name as well, so this file must follow or it breaks.

I am doing a pure rename rather than adding a type alias or keeping a deprecated UiNode shim. A shim would leave two names for one concept, and the code would drift between them. A straight substitution keeps each reference pointing at one type and is easy to check. Nothing about control flow changes. The inserting check, the capacity and loop bound taken from vector.size, the lookahead/measurable choice, and the ordinal branches all stay as they are. The only edits are the constructor reference, the local variable types, the cast, and the parameter type of isInLookahead.

One subtle point: NodeCoordinates.getLayoutNode() and parent() must already return the renamed type, or the assignments will not type-check. I still need to confirm that across the project, along with any remaining UiNode mentions in files I have not touched. For tests, I want to pin down that childMeasurables still returns one measurable per child, in order, picking lookahead measurables when isInLookahead is true. I also want to check that an idle node (ordinal 4) still defers to its parent's state.